The inspection list row view holder no longer compiles. The shared helper classes it depends on have been consolidated. The field key and device flag classes now live in different packages. Several of their methods have been renamed, and so have the string utility check and the way settings are reached through the app context. The other activities are already moving to the new names, so this holder is now out of step. I want it to build against the current helper API and to keep rendering rows exactly as it does now: same titles, subtitles, danger suffix and icons.

Right now the holder's bind method stores the incoming object as inspectionList. It returns early when DeviceFlags reports an update in progress. Otherwise it clears and rebuilds the title and subtitle. It reads the "show only current language objects" setting through ChecklistActivity.getInstance().getSettingsManager(). It branches on the numeric key of fieldKey, comparing it against 5, 15, 57 and 11. It uses StringUtils.isNullOrEmpty throughout to decide on fallbacks: the "please fill" label text, the template or alternative title, hiding the subtitle, promoting the subtitle into the title, and whether an icon name is present.

The problem is purely one of references. FieldKey has moved into helper.filter and DeviceFlags into helper.tasks. The other activities already import them from there, and Inspection_Activity already compares sort keys with getId(). So this holder's imports of helper.fields.FieldKey and helper.runtime.DeviceFlags, its getKey() calls, isUpdating(), isNullOrEmpty and the settings-manager lookup all point at names that no longer exist. The fix is to follow the new names, not to add compatibility shims. Keeping old aliases alive would leave two spellings of the same API across the codebase, and the neighbouring activities have clearly chosen the new ones.

So I switch the two imports. I replace isUpdating() with isUpdateSuspended() and every fieldKey.getKey() with getId(). Every StringUtils.isNullOrEmpty becomes isEmpty, and I keep each negation and "== false" exactly where it is so that no condition flips. The settings lookup becomes ChecklistActivity.getAppContext().getSettingsDao().getSetting(...). The SettingType constant and GetValue_AsBoolean stay as they are. I leave the branch structure, the comments and the text handling untouched.

The renames are only correct if they keep their meaning, so each one needs a check. isUpdateSuspended has to be true in the same situations where isUpdating was. If it is not, the early return would either skip rows that should be drawn or redraw rows mid-update. getId() has to return the same integers that getKey() did, otherwise the 5, 15, 57 and 11 branches silently stop matching. The most important check is whether isEmpty treats null as empty. inspectionList.GetTitleLabelValues(), GetIcon() and the subtitle can probably be null, and if isEmpty dereferences its argument the bind would start throwing. I also still need to confirm that getAppContext() returns an object exposing getSettingsDao(). Elsewhere it is handed to ContextCompat.getDrawable as a Context, so it is probably the application subclass.

Other files still need a look. The remaining view holders and any callers that import FieldKey from the old packages or call the old StringUtils method will need the same treatment. The activities shown are already being updated alongside this one.

For testing, I want bind exercised with a field key for each of 5, 15, 57 and 11, plus one that falls through to the default, in both label title mode and normal mode. The cases should cover template and non-template lists, null and empty titles, subtitles, label values and icon names, and the update-suspended flag both set and clear. The tests should pin that the visible title and subtitle text, subtitle visibility, danger suffix and chosen icon match what the rows show today. They should also pin that a null string never causes an exception.